In Question8Activity, several click handlers have names that say nothing about what they do. Six of them are numbered lambda names: the Civil Service, Information Technology, Beauty, Health & Wellness, Hospitality and Recruitment handlers. The handler for the "skip question" text is named as if it were a Done action, so it reads as a different button. Anyone tracing a tap from the layout to its handler has to open each function to learn what it is for.

These handlers should be named after the category or action they serve. Behaviour must not change.

Right now initView wires each category RelativeLayout to a private handler. Most of the handlers already have readable names, such as onDigitalClick, selectInsurance and selectArchitecture. Six are still called initViewLambda8, 9, 10, 17, 18 and 19. Each one writes its category string to the "height" preference through AppPreference.getInstance()?, looks up the icons, and calls changeUi with the tapped icon first. The tvSkipQuestion listener calls onDoneClicked. That function writes "done" to profile_precent and then chooses RandomCallActivity or PermissionActivity based on the four permission checks. Its KDoc says "Done skips the height check", but the view that calls it is labelled as skipping the question.

The cause is naming, not logic. The numbered names keep no link to the view they serve, and "Done" does not match tvSkipQuestion. A reader has to read the body of each handler to find out which category it sets, even though the stored string already says so. I rename the six handlers to onCivilServiceClick, onInformationTechnologyClick, onBeautyClick, onHealthWellnessClick, onHospitalityClick and onRecruitmentClick. I rename onDoneClicked to onSkipClicked and reword its KDoc to "Skip does no height check".

I use the on…Click form because the neighbouring handlers in this block already follow it (onDigitalClick, onEducationClick and the rest). The Question6Activity counterpart is getting the same treatment, including a skip handler named onSkipClick there. The file also has select… names, and I could have made everything consistent in one pass. That would touch many more functions and make this change harder to review, so I only fix the names that are actually misleading or opaque.

Nothing else changes: the signatures, the parameters and the bodies all stay as they are. The first three handlers keep their single View parameter, the last three keep (activity, view), and the skip handler keeps (activity, view). The "height" key and the stored strings "Beauty", "HealthWellness", "Hospitality", "Recruitment", "InformationTechnology" and the Civil Service value are unchanged. That matters because the comments warn that readers must use the same key and spelling. The null-instance behaviour, where the write is skipped but changeUi still runs, also stays. profile_precent is still written before any ad request, and onSkipClicked still uses the same permission branching.

All of these functions are private, and onSkipClicked sits inside what looks like a companion or nested scope. The only callers should be the listeners in initView, which are updated here. I should still search the project for any reflective or string-based reference to the old names, such as android:onClick in the layout. A private function would not be reachable from XML anyway, but I want to confirm that before assuming. I also need to check that no other function in the class is already named onSkipClicked or one of the new names, because a clash would shadow or break compilation.

A test should pin down behaviour, not names. Tapping each of the six category views should store the matching string under "height" and pass that icon first to changeUi. Tapping tvSkipQuestion should set profile_precent to "done" without any height check. It should then start RandomCallActivity when camera, audio, and read and write storage are all granted, and PermissionActivity otherwise. If those results match what happened before the rename, the change is purely cosmetic.